The included empty-state layout used by the search recipients screen now exposes its views under different IDs. The fragment still uses the old binding names, so it will no longer build. The "no search results" state must keep showing its own title, body text and image.

SearchRecipientsFragment takes its empty-state image from binding.emptyLayout.imageView and sets the no-results strings on titleText and bodyText. The other fragments show what changed. RecentFragment and FragmentObserver are moving their error and empty layouts to rootLayout, titleView and retryView. So the included layouts probably now share a common set of view IDs, and the generated binding fields have been renamed with them. In the empty layout, the image becomes topImageView, the title becomes titleView and the body becomes descView.

I will only point the fragment at the new fields and leave what it does unchanged. The same strings and the ic_empty_state_no_search_results drawable still go into the same slots, and emptyStateImage keeps its role. Keeping old ID aliases in the XML would cost more than updating each caller. Other screens that include the empty layout still need a look. A check should confirm that an empty search shows the pay_search_no_results title, body text and image.